The node-styling walk is hard to read and easy to get wrong because the names of the style holder do not match what they do. A call that reads as "set size" actually makes text bold. The indexed "size" call sets the font size. "Height" makes text italic. The default style is said to get a "priority" and an "index" when it really gets a small font size and a plain font style. I want the walk, and the types it touches, to read as bold, italic and font size. Styling behaviour must stay exactly as it is today.

Today the walk falls back to a fresh CssStyle when a node has none. That style gets an Advanced object as its textStyle, and its style fields are set through the names priority = 8 and index = 0. Then, for certain node types, it calls setSize, setSizeAt and setHeight on an Attrs instance, always with priority 100. Going by the Font constants, those numbers mean a small size (8) and a plain style (0). Types 138, 212 and 217 become bold and large, 202 and 197 bold and medium, 192 and 187 bold and small. 281 and ±266 become bold, ±220 small, and 661 italic. The names hide all of this, and the comment repeats the misleading words.

I could leave the names and add comments, but each call site would still contradict its own comment. So I am renaming at the source. The font part of the style becomes StyleAttributes, with fontStyle and fontSize fields and setBold, setItalic and setSize(size, priority) setters. The textStyle object becomes CodeInfo, which PageRenderer already builds for its default style. The setters keep the current rule that a value changes only when the new priority is strictly higher, so 100 still beats the default 0. Bold and italic are OR-ed into fontStyle, so a node can end up with both. Every other user of the old names needs the same rename, probably including PageRenderer and CssStyle's readFrom/writeTo; I still need to check those.

Tests should pin down the behaviour through the new names. A node with no style should come out with fontSize 8 and fontStyle 0. Type 138 should give bold with size 16, and 661 should set the italic bit. A size already set at a priority above 100 should survive the walk. sameAs should ignore the priority fields.